The locked-slot tooltip code in InventoryOverlay writes `java.util.Collections` out in full, and the backpack screen does the same with other long package names. This makes the code noisy and harder to read. It should use short, imported names throughout, with no change in behaviour.

In InventoryOverlay, hovering a locked slot calls `GuiUtils.drawHoveringText` with a list built by `java.util.Collections.singletonList` around the "taldetia.locked" translation. The hover box is the same half-open 18-pixel box the click handler uses. The only problem is the fully written package name, which stretches an already long line. BackpackScreen has the same habit with `net.minecraft.util.text.ITextComponent` and `com.taldetia.client.BackpackModels`. I'm tidying both files together so they read the same way.

I'll switch to the simple name `Collections`. That only compiles if `java.util.Collections` is imported in this file, so I still need to check the import block and add it if it's missing. No other class named Collections should be imported there, or the name becomes ambiguous. Nothing about the behaviour changes. A locked slot still shows the locked text first, and an unlocked empty slot still shows nothing. The check is simply that it builds and the tooltips look the same as before.